The settings tests open SettingsActivity directly, but a real user only reaches Settings through the gear on the "my" tab. The tests should walk that same entry route, so that a broken gear link or a missing launch extra fails them instead of passing unnoticed.

Today BindPhoneTest signs in and calls server.open(SettingsActivity.class) with no intent. It then clicks A055b001 (账户安全), picks up the next started activity and drives SettingsAccountSecurityActivity down to itemPhone. The comment already says Settings is "the my tab's gear", but nothing checks that the gear opens Settings or opens it with the intent the app really builds. BlackListTest, ChangePasswordTest, ClearCacheTest, SettingsSwitchTest, YouthModeTest, SwitchAccountTest and SignOutTest all use the same shortcut, so I am changing them together.

I could write a separate helper in each test class, but then eight tests would each copy the tap-the-gear steps. Instead I am putting one shared static helper, MyInfoPageTest.openSettings(server), next to the my-page tests, because that is where the gear lives. It probably has to create the my page and click through, so it can throw. That is why the tap, openSetup and openAccountSecurity helpers, and the tests that call them, now declare throws Exception. In BindPhoneTest the test method probably already declares it. The rest of each test stays as it is: BindPhoneTest still clicks A055b001 and asserts on the phone-binding flow. What I want pinned down is that the Settings reached is the one the gear actually starts.